When a step taps a few words inside a longer text, the driver taps the wrong place. For a row such as an agreement checkbox whose sentence holds a link ("Renewal contract … I read and approve"), "tap Renewal contract" presses the centre of the clickable row, which toggles the box instead of opening the linked text. A tap should behave as a finger would: tapping part of a text lands on those words, so a link there opens and plain words do nothing. Tapping the whole text should still press the control. Scripts need both to tell link from box.

Today `click` walks from the matched node up to the first ancestor with `SemanticsActions.OnClick`. If none is found, it asks `inRow` for a clickable control on the same row. Only when both fail does it fall back to `touch`, which reads `GetTextLayoutResult` from n itself and presses the middle character of TEXT. In every other case the press goes to the centre of the target's shown part. So when TEXT is a link phrase inside a sentence that sits in a clickable row, the row wins and the centre press toggles its checkbox. The link is never reached. The agreement screens' test taps the same label twice and relies on that side effect.

The rule I want is decided by the text itself. If TEXT is only a part of a drawn text, the tap belongs to those words. I make n the target and press at the middle character of TEXT, whatever is clickable around it. Whatever lies topmost there then decides: a link takes it, plain words take nothing. If TEXT is the whole text, the old order stands: n or its clickable ancestor, then the row's control. Beyond that, n itself is used where some text of n draws TEXT, and otherwise nothing is tapped. A full-text match on a non-clickable node is pressed on its words rather than its centre, which keeps what `touch` used to do.

Finding the words needs more than n's own config. A clickable row merges its children, and the merged node probably does not carry the child's text layout action. So I look up the node with n's id in the unmerged tree from `semanticsOwner.unmergedRootSemanticsNode`. If it cannot be found I fall back to n. Then I search its subtree for the first text layout whose annotated text contains TEXT, ignoring case. The "only a part" flag is simply that layout text's length exceeding TEXT's length. I could have kept `touch` as a separate late fallback, but then the partial case still loses to the ancestor. The decision has to be known before the target is chosen, so one helper returns both the position and the flag.

The position must be taken after scrolling. Scrolling moves the node, so `positionInWindow` read up front would be stale. The helper therefore returns a function that adds the character's box centre to the text node's window position when it is called. This also means the words path now gets the same scroll-into-view handling as any other target, which the old `touch` skipped. At press time I use the words only when the target is n and either the match is partial or n has no `OnClick` of its own. A clickable n whose whole text matched still gets its centre.

Some edge cases follow from the rule. A partial match on plain text in a clickable row now presses nothing useful, as a real finger would. That breaks the card form step "tap okudum, onaylıyorum", which must become the full sentence "Kart Saklama Sözleşmesi'ni okudum, onaylıyorum." so it reaches the row. The contract renewal test changes from tapping each label twice to "tap Renewal contract", which opens the text through the link. It is followed by "tap Renewal contract I read and approve", the whole text, which goes to the row and accepts it. The same pair applies to Contract summary. A node whose text nowhere contains TEXT and has no clickable around it still gets no tap.

The tests should pin these down. Tapping a link phrase inside a clickable row's sentence must open the link and leave the box unchanged. Tapping the full sentence must toggle the box. Both agreements accepted must enable "Renew the contract" and lead to "Contract renewed". The card form must still reach the date picker and fill the expiry field.